When a bot or agent sends a text message that offers reply actions, the chat log shows no quick-reply buttons, so the user has to type an answer by hand. The newest message from the other side should show its reply options as a tappable row under the log. The row should go away once the user answers, so a conversation does not show stale options.

Today the mapper builds the log rows from the message list, the conversation and the extra state. It adds a load-more row, dividers, one row per message, and a typing indicator when the extra state is Typing. A TextMessage's actions are never looked at, so Reply actions never reach the view. I want one more row after the messages and before the typing indicator. Only the last message in the list counts. If the user wrote it, or it is not a TextMessage, or it has no actions, or none of its actions is a Reply, there is no row. Otherwise I emit a QuickReply carrying the message id and the filtered replies. I wrap the replies in an ArrayList, probably to match what QuickReply's constructor expects.

Checking only the last message gives "until the user answers" for free. Once the user sends anything, the last message is theirs and the row disappears. I don't need to track which replies were used. Other kinds of action, such as Postback or Link, are skipped here. The view side also needs work: a QUICK_REPLY view type, a holder, and bindQuickReply. The screen also has to route taps through onReplyActionSelected so they go out as SendTextMessage with the reply's payload. Tests should cover: no row for an empty log, no row when the user's own message is last, no row for non-Reply actions, a row after an agent message with replies, and the typing indicator still sitting after that row.